The top panel of the add/remove attributes dialog builds its device-name and internal-name labels and values with the locals label1, label2, field1, field2, context1, context2, contextField1 and contextField2. The names say nothing about what each component shows. That makes the block easy to misread, and it makes it easy to pair the wrong label with the wrong value when wiring setLabelFor or the layout constraints. Please give these locals descriptive names so each one says which piece of the dialog it is. The dialog's behaviour, layout and accessibility must stay exactly the same.

The method builds a VPanel called toppanel. Into it go two caption labels, from the DEVICE_NAME and INTERNAL_NAME bundle strings, and two value labels holding selLun.getDaName() and selLun.getDmName(). Each component gets an accessible name through its AccessibleContext. Each caption is tied to its value with setLabelFor. All four are then added under the constraint keys "deviceNameLbl", "daNameLbl", "deviceName" and "daName". The code works, but the numbered names hide the pairing. You have to trace the constructor arguments to learn that label2 and field2 belong to the internal name. The constraint keys also use "daName" for what the bundle calls the internal name, which makes it worse.

I'll name the locals after what they display: deviceNameLabel and deviceNameField, internalNameLabel and internalNameField. Each AccessibleContext local will follow its component. I'm picking "internalName" over "daName" or "dmName" because it matches the user-facing INTERNAL_NAME caption. That choice doesn't match the accessor feeding the field (getDmName), and it doesn't match the layout keys either. The other summary pages being cleaned up in the same pass also name things after the content they describe, so this keeps the style consistent.

I'm deliberately leaving the constraint strings alone. They are keys the layout resolves, and changing them would mean touching the layout definition, which probably lives elsewhere and isn't part of this cleanup. The bundle keys, the accessible names and the setLabelFor pairings must come out identical. The one real risk in a rename like this is swapping a pair, for example tying deviceNameLabel to internalNameField or adding a component under the wrong key. I'll check each pairing carefully.

The rename only touches method locals, so nothing outside the method needs to change. A test worth having builds the panel from a LUN with distinct DA and DM names. It then checks that the component under "deviceName" shows the DA name and the one under "daName" shows the DM name. It also checks that each caption's getLabelFor returns the matching value label, and that the accessible names equal the displayed text.